The feedback screen's category updater does not fit the adapter as it stands. It takes a list of nullable nested FeedbackResult.Data.Cate items and writes to a dataList property. It also cannot be passed anywhere that expects a plain suspend list handler. The categories should reach the spinner adapter as a typed list, and the updater should plug in like the other list collectors.

Right now FeedbackListUpdater is a bare class with a suspend operator invoke. It takes List<FeedbackResult.Data.Cate?>, assigns it to activity.mSpannerAdapter.dataList and calls notifyDataSetChanged. Because it only has an operator invoke, it is not a function type. Code that wants a suspend (List<…>) -> Unit, such as a flow collector, can't take it directly. The element type is also out of step with what the adapter now holds, which is the FeedbackCate entity, in a field called cates. I'm making the class implement suspend (List<FeedbackCate>) -> Unit with an override invoke. That matches how TransactionListHandler and FeedbackStateCollector are being reshaped, rather than keeping operator invoke and wrapping it in a lambda at each call site.

The list loses its nullable elements, so whatever emits it probably has to map and filter nulls upstream. That emitter still needs a look. Behaviour stays the same: the whole list is replaced and every row is redrawn, with no diffing. A test should check that after invoking, the adapter's cates equals the given list and that the adapter was notified.